Many screens repeat the same handling for the action bar Up button, and a screen that leaves it out gets no Up handling. The Up arrow should close the current screen on every activity, for both the regular base and the list base, without each screen reimplementing it.

Today BaseActivity handles nothing for menu items, so each subclass that shows an Up arrow writes its own onOptionsItemSelected override. PreviewActivity and ParasTvActivity call finish() on android.R.id.home. AudioTabActivity, EbookTabActivity and AboutUsTabActivity call onBackPressed(). BaseListActivity extends ActionBarActivity directly, not BaseActivity, so it needs its own copy. I am putting the override in both bases: on android.R.id.home it calls finish() and returns true, and for any other id it returns whatever super.onOptionsItemSelected gives.

I pick finish() over onBackPressed() even though most existing overrides use onBackPressed(). The tab activities change behaviour slightly, since any custom onBackPressed logic is no longer reached from Up. That probably needs a check in those classes, which ones override onBackPressed is still to confirm. After that I remove the duplicated overrides and their MenuItem imports from the subclasses. A test should check that Up finishes the activity and that other menu items still reach the subclass or super.